On the loft auction payment screen, when the loft gives no transport remark, the remark row still appears as a caption with nothing after it. The row should disappear along with its missing text so the page shows only real content.

The pay activity fills `tv_tran
sport` ("专车" in the test) and the amount rows such as `left_deposit` and `left_price` from the order. It probably either leaves `tv_transport_remark` empty or hides only the text view while its caption and row stay visible. That leaves a labelled blank line. The same problem, labels that outlive their values, turns up on other screens in this round. I want the remark text and its caption to share one container, so hiding the remark hides the whole row. A null remark and an empty remark should both count as "no remark".

For the test, I use `isShown()` rather than reading the remark view's own visibility. `isShown()` also checks the ancestors, so it passes whichever level ends up hidden, as long as nothing from the row is visible. In the existing pay test, right after the transport check, I assert that the remark is not shown. The deposit, price and transport assertions around it must still hold.